A site that serves the same content under several domains gets the default template for any domain not listed exactly in the manga host list. One prefix entry in that list should cover all of the site's domains, so each domain parses with the site's own template.

PrivateCommon.getTemplateHost maps a URL to a template by walking LIST_MANGA_HOST alongside LIST_MANGA_TEMPLATE and falls back to TEMPLATE_DEFAULT. It probably compares the URL's full host to each entry, so a domain that is a variant of a known one, such as blogtruyenvn, misses and gets the default. Adding every domain to the list by hand is fragile. Instead I want each entry to count as a prefix of the URL, so an entry like "https://blogtruyen" covers the site's other domains.

Prefix matching raises a question of order. If two entries could both match, the first match in the list should probably win, so a broad prefix must not shadow a more specific host listed after it. The existing assertions must still hold: site1 gives 1, mangadex gives 8, and an unknown URL gives TEMPLATE_DEFAULT. The new test swaps in a two-entry list with the prefix entry second and template 0, and checks that a blogtruyenvn URL resolves to 0. Because it overwrites static arrays, I still need to check that the test setup restores them before other tests run.